Choosing REPLAY TUTORIAL on the mode menu with the shipped records starts a fight that does not stay playable: its ghouls should remain on the field until the hero actually hits them, and the fight should keep running rather than finishing on its own.

Today Board's HUD update, right after it writes the percent label, checks whether removedCount equals totalCount while GameScreen2.instance.state is 1. If so, it sets state to 2, marks the fight completed and calls finishLevel(false). That check sits in a label refresh and only compares two counters. With the shipped records the tutorial fight probably lets ghouls in gradually, holding part of them back, so the counters can agree before anything has been fought and the fight ends on its own. I am taking the victory decision out of Board. The place that ends the fight has to be whatever tracks the held-back ghouls, which probably means the fight loop. That still needs a look, so that the hub rounds still end when their last ghoul falls.

The test loads the shipped data and runs three frames of the map first, because the map's frames leave the bounds they measure. Then it makes MainMenuScreen the activity and calls handleMenuAction(4), the REPLAY TUTORIAL entry. After five frames of the tutorial fight, it asserts that world.removedCount is still 0 and that the fight's state is still 1.